The data classes that receive server JSON, such as Certificate, declare their Kotlin properties with the server's PascalCase names (Id, Type_Name, Issuing_Time and so on). That clashes with Kotlin naming conventions, makes the call sites look odd and trips lint. We want lower-camel-style property names in Kotlin. The JSON field names the backend sends must stay exactly as they are, and deserialization and the display strings (certificate name with the payment-proof suffix, registration date or certificate number) must behave as before.

Certificate is a Kotlin data class whose constructor properties are named Id, Type_Id, Type_Name, Certificate_No, Issuing_Time and Type. Those names match the server's JSON keys, and deserialization probably relies on that, going by field name through Gson. If I simply rename the properties, Gson will look for "id" and "type_Name" and silently leave the fields at null or zero. So each renamed property needs a SerializedName annotation carrying the exact old key. A global field-naming policy on the Gson instance could do the same job. But the keys mix upper-case starts and underscores, and I would rather not depend on a policy that may or may not map them correctly. Per-field annotations are explicit and local.

I am lowercasing only the first letter (type_Name, issuing_Time) rather than going fully camelCase. That keeps the edit mechanical and easy to review across the many sibling classes getting the same treatment: CertificateInfo, InspectionSiteWork, LeaveRecord (except Leave_Id), CorrectionItem, CorrectionLog, WorkOrderRelayInfo and others. The methods getCerNameStr and getCerInfoStr must switch to the new names without any change in logic. Type 2 still gets the 60%-size "（缴费证明）" span and the "报名日期：" date formatted as yyyy-MM-dd. Any other type still shows "证书编号：" plus the number.

Anything outside these classes that reads these properties also needs updating, for example adapters, data-binding XML expressions and copy() calls. Those still need a search. If release builds shrink or rename code, the annotations should also keep the serialized names, but that is worth confirming. A test should parse a sample JSON with the original keys and check that every field is filled and that getCerNameStr and getCerInfoStr return the same text for Type 1 and Type 2.